The network-mode dependency module registers most of its bindings through anonymous numbered definition objects, so reading it gives no hint which implementation backs which type, for example which object supplies BookingRepository or ClockSource. Finding out means opening each numbered class. I want these bindings to point at definitions whose names say what they provide. I also want the LaunchDarklyDataSource binding to state in the module itself that it builds the network-backed LaunchDarkly repository. Every bound type must still resolve to the same implementation as today. The goal is a module that can be reviewed and changed with confidence.

Right now the module's invoke registers around thirty singles. Each single is keyed by an interface type such as BookingRepository, EquipmentRepository, FeatureToggleProvider, ClockSource or LaunchDarklyDataSource, and its definition is a shared INSTANCE of a class named only by a number, NetworkModeModulesLambda1 through NetworkModeModulesLambda30. The comment at the top notes that these are stateless shared objects, so registering them allocates nothing new. That property is worth keeping. The problem is readability. The number tells a reader nothing, so tracing a binding to its implementation, or checking that the right data source is wired for a type, means jumping into each numbered class.

My plan is to swap the numbered references for named definition objects wherever the purpose is clear. Examples include ServiceBookingsDefinition for BookingRepository, ClockSourceDefinition for ClockSource, RHTimersNetworkDefinition for StandardTimerRepository and NotificationNetworkDefinition for AqRepository. Those objects live outside this module, so the other side of the work is to rename or replace the corresponding numbered classes and update anything else that refers to them. That still needs a look across the project. A few entries keep their numbered objects for now: 8, 9, 19 and 21 through 25, which I'm not confident naming. Definition 9 is the odd one that ignores its scope and always passes the fixed argument 1 to DrivetimeSourceProviderImpl. I'd rather leave those alone than guess a misleading name.

I'm deliberately keeping the local val names (networkModeModulesLambdaN) and the registration order as they are. Renaming the locals would add churn without changing behaviour, because the type argument to single is what Koin keys on, not the variable. The existing comments about type-keyed collisions and override settings still apply unchanged.

For LaunchDarklyDataSource I'm not introducing another named object. The definition is trivial: it ignores both the Scope and the ParametersHolder and constructs LDNetworkRepository with no arguments. An inline lambda typed as (Scope, ParametersHolder) -> LaunchDarklyDataSource makes that explicit at the binding site and needs only the new import. Because the lambda captures nothing, Kotlin probably compiles it to a singleton, so the no-allocation note should still roughly hold. The comment about this binding sitting alongside FeatureToggleProvider and RemoteConfigManager stays, since each remains its own key and is resolved independently.

The main risk is a mismatch. A named object could produce a different implementation from the numbered one it replaces, or it could return a type that doesn't satisfy the interface in its single. The second case fails at compile time through the generic, but the first would compile and silently change wiring. I need to check each pairing against what the old numbered class returned. I also need to confirm that LDNetworkRepository is the implementation the old NetworkModeModulesLambda29 produced, and that its constructor really takes no arguments.

For tests, I'd load the module in a Koin test context and resolve every bound type. Each one should return the same concrete implementation as before, and LaunchDarklyDataSource in particular should resolve to an LDNetworkRepository. Repeated resolution should give the same instance, because these are singles. A module check such as Koin's verification would also catch any definition whose dependencies no longer resolve after the renaming.